Exports from the phone's own screens use two vocabularies. Performance asks for "performance" or "history", Recordings asks for "excel" or "audio", and the bridge service translates these into the Exports kinds (perf, activity, recordings, audio). Each screen also keeps its own local export routine that sets the busy flag, starts the export and shows the result toast. Screens should ask for the Exports kinds directly and share one export flow. The result toast should work whether the callback brings back a path or an error, with the other value null, and the busy flag should always clear afterwards.

Today PerformanceScreen and AiRecordingsScreen each define a local `export(kind)` inside the composable. It sets a delegated `exporting` boolean, calls an export entry point with the current range or search, and in the callback clears `exporting` and calls `exportToast`. Performance goes through `BridgeService.exportHere` with "performance" or "history". Recordings goes through `Trace.exportHere` with "excel" or "audio". `exportHere` then runs a `when` that turns performance into perf, history into activity and excel into recordings, and passes anything else through unchanged. So the export kinds are named one way on the screens and another way in the export task.

I want the screens to speak the Exports vocabulary so the translation in `exportHere` can go. Its doc should then say that kind is an Exports kind, and it should pass `kind` straight to `exportTask`. I also want the two near-identical closures replaced by shared code. `ExportAction` will take a callback object, `PerformanceExportLambda`, built from the exporting state, the range or search state, the context and an integer selector. From the call sites, 0 and 3 are probably perf and activity on Performance, and 1 and 2 recordings and audio on Recordings; I need to check that mapping where the selector is read. The work itself goes into two top-level functions, one per screen. Each reads the current value from the passed state, sets exporting to true and starts the export with `PerformanceExportToastLambda(context, exporting, 0)` as the done callback.

Because the shared code lives outside the composables, it cannot use the `by` delegates. Both screens therefore need the `MutableState` objects themselves. Performance keeps `rangeState` and Recordings keeps `searchState`, each with `var ... by` over it so the rest of the screen reads as before. `exporting` becomes a plain remembered `MutableState<Boolean>`, and the views get `exporting.value`. The top-level functions take `MutableState<*>` and cast to `PerfRange`, `RecSearch` and `MutableState<Boolean>` under `@Suppress("UNCHECKED_CAST")`. Only the screens call them, so the casts follow from the call sites rather than the compiler. A wrong pairing would fail at runtime, which is worth keeping in mind.

The toast callback is the real edge case. `exportHere` documents that done gets (path, null) or (null, error), so one argument is always null. `PerformanceExportToastLambda` is currently a `Function2<String, String, Unit>`, which does not fit a callback that is always handed a null. It has to become `Function2<String?, String?, Unit>` with nullable parameters. Otherwise `exporting` might never reset and the rows would stay disabled. The no-service path in `exportHere` calls done(null, "failed") at once, so that case must also clear the flag and toast.

The range semantics stay as they are. With no search, `exportHere` still applies `dayAfter(to)`, and a Performance `to` of 0 still means no end date. The Recordings path still passes a null path so the service picks the location. I still need to check that `Trace.exportHere` and anything else downstream accept "recordings" where they used to get "excel". Any remote or other callers of `exportHere` that still send "performance" or "history" would now reach `exportTask` unmapped.

A test should pin down that each of the four actions reaches `exportTask` with perf, activity, recordings or audio. It should check that a success callback with a null error and a failure callback with a null path both clear `exporting` and show the toast. It should also confirm that the service-missing case calls done with "failed" and re-enables the export rows.